The drawer fragment is hard to read and maintain because it calls and overrides members with unclear one- or two-letter names: it sets arguments with g, binds with a, overrides e and w, and fetches the host with m and l. Reading it means guessing which lifecycle step or helper each one is. I want the fragment written against the normal, named fragment, data binding and RecyclerView API. The drawer's sections, rows, privacy-policy handling and refresh on resume should work exactly as before, and the code should read like ordinary Android code.

Today the drawer fragment builds itself in newInstance with fragment.g(args), binds its view in onViewCreated through DataBindingUtil.a(view), and then does almost all of its work in an override named e(Bundle). That override gets its context from m(), turns off change animations through getItemAnimator().a(0), builds the DrawerAdapter, and fills it with sections, video length, theme, action and link rows. Each label comes from a(R.string...). The small-screen check gets its context from l(). restartForThemeChange also gets the activity from m(), and an override named w() calls drawerAdapter.c(). None of these names says what it does, so I have to go by position and signature: e(Bundle) runs after the view exists and receives the saved state, w() runs each time the screen comes back, and a(int) returns a string resource.

The fix is to map each of these to the real member it stands for. g becomes setArguments, and DataBindingUtil.a becomes bind. The e override becomes onActivityCreated and w becomes onResume. m() becomes getActivity(), l() becomes getContext(), and a(R.string...) becomes getString. The item animator call becomes setChangeDuration(0), and the adapter refresh becomes notifyDataSetChanged. I could add local wrappers with readable names around the short ones, but that keeps two vocabularies in the class and still relies on methods that probably do not line up with the framework types this project builds against. Using the framework names directly means every @Override is checked against the real superclass.

This fragment cannot change alone. DrawerAdapter overrides bindViewHolder and calls holder.h() and binding.e(). It also overrides createViewHolder from BaseRecyclerAdapter, so it has to move to getItemViewType, getRoot and createBindingViewHolder. Its comments that refer to createViewHolder should follow. BaseRecyclerAdapter and DataBindingViewHolder probably need the same renaming, and I still need to check them. SavingContentInfoDialogFragment has the same problem with its imports, base class and lifecycle overrides, and BaseFragment probably needs a look as well.

I keep the behaviour as it is. The two context sources stay separate: the captured context comes from getActivity() and the small-screen check uses getContext(). The PreviewActivity check still compares simple class names. The link, action and theme-restart callbacks are unchanged. Ordering still matters. onResume calls notifyDataSetChanged on drawerAdapter, which is only assigned in onActivityCreated, and the framework runs that before onResume. restartForThemeChange dereferences getActivity() without a check, which is fine while it is only called from a row in a visible drawer.

Each renamed override has to take the same parameters and return type as the method it replaces. onActivityCreated still takes the Bundle and passes it to super, and onResume still calls super first. The string lookups keep the same resource ids, including privacy_policy_url, which is used both for the list row and for the separate view shown on larger screens. The feedback and share strings also keep their ids.

A test should launch the drawer fragment in a host activity and check that the list has the video, theme and more sections in order, with the theme section missing when the host is PreviewActivity. It should check that the privacy policy appears as a list row on a small screen and as the separate visible view otherwise. Resuming the fragment should refresh the adapter without a crash. A similar smoke test for the saving-content dialog would confirm that its lifecycle hooks still run, in particular the window sizing in onStart.